DialogHeightBinding, the binding for the height dialog, has a constructor, fields and getRoot, but nothing to create it from a LayoutInflater or to attach it to an existing view. Callers that show the height dialog can't get a bound instance the way they do with other layouts. They need the usual entry points: inflate with just an inflater, inflate into an optional parent with a choice to attach, and bind to an already inflated view. All of them should fail clearly when a required child view is missing from the layout.

Right now DialogHeightBinding holds a LinearLayout root and the child views (feet, inch and centimeter edit texts, the unit spinner and an inner layout), and it exposes getRoot. It has no static factory, so code that wants to use it can't build one from the dialog_height layout. The sibling dialog bindings in the same package (edit username, email and name) are getting the same three factories. A progress metrics binding elsewhere follows that shape too. So I'm matching that convention instead of inventing another.

The single-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument version always inflates with attachToParent false and then calls parent.addView itself if attaching is requested. That way the returned root is always the inflated layout and never the parent. bind looks up each required id in turn with ViewBindings.findChildViewById. It uses a labeled block so that the first missing view breaks out with its id still set. That lets it throw a NullPointerException naming the resource, via getResourceName, without repeating the error path five times. The root is cast to LinearLayout, and the constructor arguments follow the field order.

One edge case: passing attachToParent true with a null parent throws a NullPointerException, which is in line with the sibling bindings. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Spinner and NonNull should probably already be imported, since the existing fields use them, but I'll check. The ids feet_edit_text, inch_edit_text, centimeter_edit_text, unit_spinner and layout must exist in dialog_height. A test should inflate the layout and confirm every field is non-null. It should also confirm that binding a view missing one of those ids throws with that id's name in the message.